The salary tests link a unit's salary item to a budget in two separate ways. Screen tests borrow a static helper from the audit business test, which always links 应发项 (YFX). The business fixture has its own inline copy for 实发工资 (SFGZ). I want one shared way to link any item to a budget, so screen tests no longer depend on another test class.

In this import-detail test, sending a budget requires a budget link, and today it gets one by calling AuditManageBOTest.link(unit, budgetId). That helper hard-codes the YFX item. BusinessFixture separately builds the SFGZ link from the first unconnected budget. Because of this, the screen test imports a business-test class only to reach a utility. The copied AbstractButton finder in several fixtures also looks like the same kind of sprawl. I am moving link into BusinessFixture and giving it an item-code parameter, link(unit, itemCode, budgetId). EditScreenFixture extends BusinessFixture, so this test can call link("001001", "YFX", "B17A") directly and drop the import.

The audit screen test needs the same switch. AuditManageBOTest then reduces to calling the fixture helper.

One edge case is the assertion message. It has to name the item code instead of 应发项, so a missing item reports clearly. The check I care about is that the send flow still finds budget B17A linked for unit 001001.